ServiceBridge still depends on the old app.api interfaces, ApiService and LimitationApiService. The rest of the networking layer has moved to the per-feature API interfaces under remote.api, so these old references no longer match the definitions now used for the monthly-limit and passport endpoints. ServiceBridge should build against the current remote.api interfaces. Fetching the monthly limitation must keep producing Success or Failure exactly as it does now.

ServiceBridge keeps a kind code and an untyped target. It has two secondary constructors that wrap a service: kind 20 takes a LimitationApiService and kind 21 takes an ApiService. fetchLimitation casts target to LimitationApiService and calls getLimitation. It returns Success only when the response passes a() and the body is non-null, and otherwise returns Failure, using the fallback text when c gives no message. Other repositories already use the remote.api interfaces and are being updated in the same pass, with methods renamed along the way, for example getInteractiveArticle becoming getArticle. The old app.api types are the stragglers. The matching interfaces are probably MonthlyLimitApi, whose method is getMonthlyLimitation, and PassportApi.

I will swap the two imports, change both constructor parameter types, and change the cast and the method call in fetchLimitation. The kind numbers 20 and 21 stay the same, so code that switches on kind is unaffected. I will not add a separate typed field or new dispatch. Keeping the existing kind/target pattern limits the change to type references. I still need to check that getMonthlyLimitation returns the same response wrapper, with a() and a body, as getLimitation did. I also need to check every caller that builds ServiceBridge from the old services. A test should confirm that a successful response with a body gives Success, and that a failed response or a null body gives Failure carrying the fallback message.